PicAddTagActivity, the screen for adding tags to a picture, cannot be opened through ARouter because it has no route path registered. Navigation by path to the add-tag screen fails. It should be reachable at "/view/publiscom/melrario/hejiawang/AddTag", consistent with the other screens being made routable.

PicAddTagActivity already uses ARouter for injection: it imports Autowired and ARouter, and it has an @Autowired field. It has no @Route annotation, though. ARouter's annotation processor therefore never puts it in the route table, and a build("/view/publiscom/melrario/hejiawang/AddTag") call probably finds nothing. Many other activities are missing a route in the same way, for example CutVideoActivity and AddGoodsTagActivity under the same "publiscom/melrario/hejiawang" path segments. HomePicContentActivity's path is also being renamed. So this is one piece of a wider effort to register every screen that callers navigate to by string path.

The fix is to import the Route annotation and put @Route with the AddTag path on the class. The @Autowired fields get values through ARouter injection from the intent's extras, so opening the activity via its route will fill them too. I still need to check that existing callers use exactly this path string and that no other class claims it. The first path segment is the group, so it must stay "view" like its siblings. A useful test is a route lookup for the path that resolves to PicAddTagActivity and delivers the autowired extras.